The AUTOSAR 3 parser description for COMPU-SCALE-RATIONAL-FORMULA only declares its element name and its bases. Its rational-coefficients child is never described, so a scale's numerator and denominator coefficients are probably dropped or ignored when computation methods are read or written. The description should cover that child as the model interface defines it, so that rational formulas survive loading and saving.

Today CompuScaleRationalFormula builds its class info with the XML element name, marks the class non-abstract, and adds ARObject and CompuScaleContents as bases. It declares no features. The model interface MICompuScaleRationalFormula has a COMPU_RATIONAL_COEFFS_RELATION_INFO relation, and the parser has no entry for it. Any COMPU-RATIONAL-COEFFS under the formula therefore has no mapping. I am filling in the features for the whole family of computation-method descriptions. CompuRationalCoeffs gets its COMPU-NUMERATOR and COMPU-DENOMINATOR children, and CompuMethod and CompuScale get their features as well. This class needs its one child.

The child is a single optional containment, so I use addContainment01001, as the neighbouring descriptions do. It takes the relation info, the element name COMPU-RATIONAL-COEFFS, the type MICompuRationalCoeffs and CompuRationalCoeffs.INSTANCE. I pass false for the second argument, matching the sibling containments. That needs one new import. The header comment should also say that the features are now described. A round-trip test should read a COMPU-SCALE that holds a rational formula with a numerator and a denominator, check that the coefficients reach the model, and check that they are written back unchanged. It should also cover a formula with no coefficients element.